StartupTest's start-page test reaches a Startup instance through a separate ActivityController variable that it never uses beyond a single call to get(). This step is being shared with new bridge tests, so the test should obtain the instance directly and read the same way.

Right now startPageOpensInBaseActivityWithTheBridge builds a controller with Robolectric.buildActivity(Startup.class), keeps it in an ActivityController<Startup> local, and immediately calls get() on it. The controller never drives any lifecycle step. It only hands over an unstarted Startup, which initPaths and loadManifest on AppConfig then use. The new bridge test base does the same preparation in a single expression: buildActivity(Startup.class).get(). I want StartupTest to match it so the two setups stay easy to compare.

I inline the call and drop the ActivityController import, which then has no other use in the file. Nothing else changes. The Startup is still never created or resumed, so what AppConfig sees stays the same, and the test's assertions about opening the start page in BaseActivity with the bridge should keep passing without changes. Moving this test onto the base class might come later, but this step only removes a variable that does nothing.